Across X23Activity, and the same pattern in sibling helper classes, many small getters first assign a value to a local variable and then return that variable on the next line. The sizeXxx methods all do this for the constant 16, and the folderXxx methods do it for the result of a substring call. The temporaries carry no meaning and add noise, and static analysis tools flag them as redundant local variables. I want these methods to return their expressions directly, with every return value and every side effect left exactly as it is now.

X23Activity has two families of near-identical accessors. Every sizeXxx method (sizeOne through sizeEighteen) declares an int local holding 16 and returns it, so the method's Integer return type autoboxes it. Every folderXxx method (folderOne through folderNine) builds the string "1234567890/DCIM/Camera", stores the result of substring(Integer.valueOf(16) + Integer.valueOf(0)) in a local named strNew, and returns strNew. In each case the local is written once and read once, right away.

That is the whole issue. These are assign-then-return temporaries that add nothing: no name carries intent, no debugging breakpoint depends on them, and analyzers report each one as a redundant local. The same pattern turns up in capitalizeWord, StringHelper and R17Activity, so I am cleaning them up together. In those files the methods that lowercase a first letter also return their concatenated result directly now.

I am inlining the expression into the return statement and changing nothing else. One option would be to fold each folder method's argument down to a literal 16, or to share a single constant across all the sizeXxx methods. That would be more than a redundant-local cleanup, and it would mean touching logic I don't want to reason about here. Another would be to collapse the duplicate methods into one, but they are public and callers probably use the individual names, so that stays out of scope. The odd Integer.valueOf(16) + Integer.valueOf(0) form stays exactly as it is.

The behavior has to match exactly. For the size methods, returning the int literal from a method declared Integer autoboxes just as returning the int local did, so callers get the same value, and identity does not change either because 16 falls inside the Integer cache. For the folder methods, the substring call still runs on the same string with the same index. The comment in folderThree explains the index: "1234567890" covers 0 through 9 and "/DCIM/" covers 10 through 15, so index 16 yields "Camera". Nothing about the out-of-bounds risk changes, because the index and the string are unchanged. The comments that sit above the return lines in folderThree and folderOne stay in place, and they still describe the expression that follows.

Nothing else needs to change, since no signatures move. I do want to check that no reflection or annotation processing depends on local variable names. That would be very unusual for locals, but a quick search costs little. I also need to make sure my edit doesn't touch the methods that use the half-width/full-width and first-letter helpers in X23Activity.

A test should pin down the observable contract. Every sizeXxx method returns 16. Every folderXxx method returns "Camera". Running that test both before and after the edit should pass both times. Parameterizing over the method names through reflection on X23Activity would cover all of them without repeating the test, assuming the test can build the activity, for example under a framework like Robolectric or by calling the methods directly if they don't touch Android state, which they appear not to.